When a slot value such as a user name contains characters like "&" or spaces, it is put into the ad request URL raw. The server then gets a truncated or split value. URL values should arrive at the server whole, while headers and body keep the exact text.

Right now AdLoader2 fills the config URL template with the raw slot map and passes that into new URL. The same raw slots fill the body. A value like "Ann & Bo Li" therefore ends up in the query unescaped. The "&" starts a new parameter, so the server sees "Ann " or worse under "user". I want to build a second map in which each value is URL-encoded as UTF-8 and null values stay null. That map fills only the URL. Headers and the body keep the raw slots, because encoding there would corrupt them.

Encoding the whole filled URL afterwards would also escape the template's own separators, so encoding per value is the cleaner choice. In the provider test I add USER_DATA_NAME "Ann & Bo Li" to the extras. I then assert that some request to a path ending in "/html" has a query "user" equal to that exact string. This probably depends on the test config mapping that slot to "user", which still needs a look.